The project still imports the old Android Support Library and android.arch component packages. It needs to build against AndroidX, because new code already uses AndroidX classes and the two package sets cannot mix cleanly. This file, a data-binding RecyclerView, has to move over with the rest.

This RecyclerView subclass in com.jalreza.android.view.databindingrecyclerview pulls LiveData and MutableLiveData from android.arch.lifecycle and LivePagedListBuilder and PagedList from android.arch.paging. It takes ViewDataBinding from android.databinding, NonNull from android.support.annotation, and GridLayoutManager and RecyclerView from android.support.v7.widget. Once the build moves to AndroidX artifacts, those packages no longer resolve. The newer view models already import androidx.lifecycle and com.cysanix libraries that probably expect AndroidX types. So this class has to extend and hand out androidx.recyclerview.widget.RecyclerView, or it won't interoperate with them.

The fix is a one-for-one package rename with no behavior change. I keep the plain android.* imports (Canvas, Rect, Drawable, MotionEvent and the rest) as they are, because they aren't part of the migration. The holder and adapter classes in the holder and adapter subpackages, and every view model still using android.arch, need the same rename. The Gradle dependencies and gradle.properties (android.useAndroidX, probably enableJetifier) need checking, and so do any fully qualified class names in XML layouts. The main check is that the project compiles and that lists still page and bind as before.